The "swap the sibling with a child, copy the tree, swap back" step is written out twice: once in allnni for both children and once in nni for the left child. The two copies can drift apart. I want this one NNI-neighbour operation expressed in a single place, so both paths are guaranteed to build neighbours the same way. Behaviour must stay identical.

Right now allnni runs a closure over true and false. For each value it calls zamienzbratem(lewe), appends tree.tcopy() to lista, and then calls zamienzbratem(lewe) again to restore the tree. The unni == 1 branch of nni does the same thing inline for the left child only. It also reassigns tree to the copy before swapping back, which works but reads awkwardly. I will pull that sequence into a small method, kopiazzamiana(lewe, tree), that does the swap, takes a copy, undoes the swap and returns the copy. allnni then appends kopiazzamiana(lewe, tree) for each side, and nni returns kopiazzamiana(true, tree). I am keeping the mutate-and-restore approach rather than swapping inside a fresh copy, because zamienzbratem works on this node and the copy would need the matching node located first.

The behaviour should not change. The copy is taken while the tree is swapped, and the original is always put back. A test should check that allnni still yields two neighbours per non-root inner node. It should check that nni with unni == 1 gives the same tree as the first allnni entry. It should also check that the source tree is unchanged after either call. I will update the doc comments to match the new method.